In the message inbox, a conversation row does not read as a proper row: the partner's name should sit beside the ad's thumbnail, on the same line, and the overflow menu should be a small button rather than a bar stretching across the row. This needs to be checked.

The inbox test currently checks only that the toolbar says "Mensajes" and that the first row shows "Luis" in message_name_text. Nothing stops a layout regression from stacking the name under the thumbnail, or from letting message_menu_button stretch across the row. Only the only code change is in this test. So I'm pinning the geometry, not fixing a layout here. Whether the row layout already satisfies it still needs a look.

I'll take the global visible rects of message_thumbnail, message_name_text and message_menu_button. The name's left edge must be at or past the thumbnail's right edge. Their vertical spans must overlap, so they share a line. The menu's width must be at least 1 and at most a third of the row's width. The lower bound also catches a hidden or zero-size menu. The failure message prints all three rects, which makes it readable.